The verification-code countdown duration and tick interval are written as bare numbers (60000 and 1000) in each activity that starts a countdown. These should be defined once and shared. Then the SMS resend timing stays consistent across the bind-mobile and mobile-login screens and can be changed in one place.

In BindMobileActivity, countTime() builds a CountDownTimer with a literal 60000 ms total and a 1000 ms tick. MobileLoginActivity repeats the same literals in its own countTime(). Nothing ties the two screens together, so adjusting the resend wait on one could easily leave the other out of step. The project already has a com.mivilia.home.constant.Constant class. I'll add two named values there, MILLIS_IN_FUTURE and COUNT_DOWN_INTERVAL, and pass them to both timers. The alternative is a shared helper that builds the timer. I'm not doing that because each onTick updates its own views, so only the numbers are truly common.

The values stay 60000 and 1000, so behaviour is unchanged. The comment about 59500 ms showing "59s" still holds. BindMobileActivity needs the Constant import. I should check whether other activities repeat the same literals. A test should confirm the countdown still starts at the same seconds display and re-enables the button when it finishes.